The styled button view no longer fits the rest of the SDK. It still reaches for the old ID, storage-folder and image-loader helpers. It calls the GIF drawable through unclear one-letter methods. It imports an image library package that the other views have stopped using. Meanwhile the GIF image views and the download code have already moved to the shared utilities and to Picasso.

The button should use the same helpers as the other views, so that it builds alongside them. It should also look for its downloaded images in the same folder the downloader writes to. Its visible behaviour should not change.

Today the button view manages two image slots. When a slot's ImageView has no id, it gets one from IdGenerator. The first slot's id, plus a "1" or "2" suffix, becomes the key for both slots' cancellations. It finds cached files through StorageUtils.getStorageFolder. PNGs load through ImageLoader with an unclear chain of a(), e() and a() calls, using MemoryPolicy from com.squareup.imagelib. GIFs are GifDrawable instances whose recycle and recycled-check are called as a() and b(). Those two calls guard every start, stop and release in setAnimationsRunning, onDetachedFromWindow and the slot-switching code.

The views around it have already changed. The AnimatableGifImageView classes now take ids from Utils, log through SDKLogger, go through DownloadManager, and use GifDrawable's recycle() and isRecycled(). The new DownloadManager.downloadFile resolves its folder with SdkHelper.getTempDir(context). That is the part that matters most here. If the button keeps resolving its folder through StorageUtils, it may look for files somewhere other than where downloads land. It would then never find a finished image and would keep fetching again. So the folder has to come from SdkHelper.getTempDir, the same call the downloader uses.

I could keep the old helpers alive as thin wrappers and leave this file alone. But the other views have dropped them, and keeping two names for each operation invites exactly this kind of folder mismatch. So I'll move this file onto the same names: Utils.generateViewId for ids, and SdkHelper.getTempDir for the folder. PNGs will go through PicassoProvider.getPicasso(context).load(file).fit().memoryPolicy(NO_CACHE, NO_STORE).into(view). On the GIF drawable, recycle() and isRecycled() replace a() and b() everywhere. The PNG chain keeps the fitting and the memory policies it had before, which matters because a swapped file reuses the same name. A memory-cached bitmap would otherwise hide the new image.

The control flow stays as it is. The NO_ID checks still gate id assignment, and the folder null check stays in place, so a missing temp directory still skips the local-file branch. Every GIF guard keeps the same shape with the readable names. Start and stop only run on a non-null, non-recycled drawable. Detach still recycles and then nulls both fields. The reset path still cancels the pending download, recycles, nulls the field and clears the ImageView drawable. The cancel keys keep their current form, so they keep matching whatever tags the download calls use now. That is worth checking against the tag passed to downloadFile.

Other code has to follow. Anything else still importing com.squareup.imagelib, ImageLoader, IdGenerator or StorageUtils probably needs the same treatment, and the build should show where. The Picasso dependency must be in place for the com.squareup.picasso import. PicassoProvider probably needs a look to confirm it returns a usable instance for any context.

A test should pin down that the button resolves its local file under the same directory DownloadManager writes to, for a given file name. It should check that views without ids get distinct generated ids before any download key is built. It should check that a GIF slot's drawable is recycled and nulled on detach and is never started once recycled. It should also check that a PNG is loaded fitted and without memory caching, so that replacing the file on disk shows the new image on the next load.